Each time a switch is toggled or a status change is sent, the app builds a fresh Volley request queue. Every queue starts its own network dispatcher threads and never stops them, so threads pile up the longer the app is used. Toggling switches and reopening rooms should leave the number of network threads steady.

Today SwitchAdapter calls Volley.newRequestQueue(context) on every toggle, and RoomSwitches.LEDStatusChange does the same. Its comment even says a new queue is built for each call. Each new queue starts NetworkDispatcher threads that are never stopped, so the thread count keeps climbing. The fix is one lazily built queue kept as a static in RoomSwitches behind getRequestQueue, used by both call sites. I could stop each queue after its request finishes, but that still pays the thread start-up cost on every tap, and one shared queue is the usual Volley pattern. The queue must be built on context.getApplicationContext(), not the passed-in activity or adapter context, or the static would keep the first activity alive. The lazy null check is not synchronized, so it assumes calls come only from the main thread. That probably holds, but it is worth confirming.

In the test, before the fan toggles, I count NetworkDispatcher threads through Thread.getAllStackTraces(). I take the count once the first status load is done, then reopen the room, wait for its status, and assert the count has not changed.